Saving a generated QR code is unreliable. On Android 13 and later, opening the generator asks for storage permissions the system always refuses, and the screen closes itself. When saving works, the gallery often does not show the new image. When saving fails, the user sees nothing at all. When the share step fails to write its file, it carries on anyway. Denying the read permission while granting write is also ignored. The screen should stay usable on new Android versions, saved images should show up, and failures should be reported and not skipped over.

Right now `requestStoragePermission` checks only `WRITE_EXTERNAL_STORAGE`. If that is missing, it requests write and read together under `STORAGE_CODE`. On Android 13 (TIRAMISU) and up, the platform refuses both, so the request always comes back denied. `onRequestPermissionsResult` then calls `finish()`. So on current devices the screen closes as soon as it asks.

The fix that fits is to skip the request when `Build.VERSION.SDK_INT` is TIRAMISU or higher. Handling the denial differently would still show a pointless dialog. In the result handler, the loop runs over `grantResults` but tests `grantResults[0]` every time, so a refused read permission never closes the screen. I'll index with `i` so any refusal counts, and update its comment to match. The existing empty-array check stays as it is.

In the save path, `MediaScannerConnection.scanFile` is given `path`, which is the parent folder with a trailing separator, not the image. The scanner then logs the folder and probably never indexes the new JPEG. Here the image is written straight into the parent folder with no subfolder, so `file.getPath()` should be the right thing to scan. I still need to confirm that `BitmapFileWriter.save` writes under the same name and extension as `file`. The `WriterException` and `IOException` catches only print a stack trace. I'll add a "Saving Failed" short toast to both, the same message the other generators use for their failures.

There is also the block that writes through `fileOutputStream`. Its catch shows the exception text in a toast and then falls through to the code after it, which probably uses the file that just failed to be written. I'll return from the catch so nothing runs on a broken file.

Other screens need the same treatment, and several already get it. A test should check four things. On API 33 or higher, no permission request is made and the screen does not finish. Below that, refusing only the read permission closes the screen. The scan receives the saved file's path. Both save exceptions produce the failure toast, and a failure writing the output stream stops the flow early.